In the extended search ad repository, the counter for extended ads dropped as local duplicates carries an unexplained "2" suffix. Its name gives readers no reason for the suffix and invites the question of whether a first counter exists somewhere. The field is read in the ad count calculation, incremented when duplicates are dropped, reset on a forced refresh, and named in comments and a debug log. Please give it a plain, descriptive name without the suffix, everywhere it appears, including comments. Behaviour, counts and log wording apart from the name must not change.

Right now the private field `missingAdCount2` tracks extended ads dropped because they duplicate local results. `getAds` resets it to 0 when `shouldRefresh && needsRefresh` forces a refresh. The delivery path adds `numAdsBeforeRemoval - numAdsAfterRemoval` only when `notifyPageView` is true. The single-ad path adds one when an organic ad with a non-negative last organic index already has its id in `adIds`. `computeAdCount` subtracts it once on either branch. The "2" tells a reader nothing. It also suggests a sibling counter that this class does not declare, so I want to drop it.

I am doing a pure rename to `missingAdCount` and leaving the logic alone. I could go further and wrap the counter in a small object, or rework how `computeAdCount` applies it. Either would mix a behavioural change into what should be a readability fix. The odd `clearCache2` call in `computeAdCount` also has an unclear name. But it is a method that other code may call, so renaming it belongs in its own change once its callers are checked.

Before renaming, I need to confirm that `SearchAdRepository` does not already declare a field named `missingAdCount`. A protected or package-visible one there would be hidden by this private field, and each read here would still resolve to the subclass field. That would compile, but it would be confusing. I also need to check for any reflective access or test code that names the field by string. Since the field is private, probably nothing outside the class refers to it. The rename has to reach every use: the declaration, the reset, both increments, both subtractions in `computeAdCount`, the debug log, and the two comments that name the field. Leaving the old name in a comment would bring back the confusion I am trying to remove. The debug message text "new missing adcount:" stays the same; only the value's variable changes.

Tests should pin down behaviour, not the name. The example in the `computeAdCount` comment, 20 local plus 10 from one search with 2 dropped giving 28, makes a good case. Tests should also check that a forced refresh resets the count to zero, that `getCachedAds` deliveries do not add to it a second time, and that adding a duplicate organic ad raises it by exactly one.